The series view-model's documentation is out of date. The series list can also be narrowed to the account's favourites or to the series kept in continue watching, but the class description and the note on the selected category still describe only a provider category or "all". Readers are misled about what selection values are accepted, so both descriptions should cover these choices.

Today the class KDoc for SeriesViewModel says the list shows the active account's series of the chosen category, grouped by TMDB leader, filtered by search and sorted. The comment on selectedCategoryFlow says the value is a provider category id or [ALL]. The flow starts at ALL. The list can probably also be driven by the special favourites and continue-watching selections, presumably through the FAVORITES and CONTINUE_WATCHING values, so both comments undersell what the flow accepts. I still need to check where those constants are defined and how the list flow handles them, so the wording matches what the code does.

This is a documentation-only fix, so no behaviour or test changes. I will extend the class description to mention favourites and continue watching alongside the chosen category. I will also list [FAVORITES] and [CONTINUE_WATCHING] next to [ALL] in the selectedCategoryFlow comment, so the KDoc links resolve to the real values. The rest of the description stays as it is: TMDB grouping, search narrowing, ordering, and variants from fused accounts.